The persistence code uses bare numeric literals where standard JDBC and character constants exist. Examples are the value passed to request generated keys, the value passed as the comma when splitting composite key strings, and the default transaction isolation level. Comments are needed to explain these numbers, which makes them easy to get wrong. They should read as the named constants, with no change in behaviour.

In DbImpl, two spots call conn.prepareStatement(sql, 1) for non-Oracle databases, and one carries a comment saying 1 is Statement.RETURN_GENERATED_KEYS. The key-parsing helper checks primaryKey.indexOf(44) > 0 to detect a composite key, and 44 is the code point for a comma, which then feeds split(","). In DbConfig, PROP_TRANSACTION_ISOLATION defaults to 2, with a comment tying it to Connection.TRANSACTION_READ_COMMITTED. The numbers only make sense with the comments, and the comma one has no comment at all.

My plan is to replace each literal with what it stands for: Statement.RETURN_GENERATED_KEYS, the char ',', and Connection.TRANSACTION_READ_COMMITTED. Then I can drop the explanatory comments. The values are identical, so the Oracle branches, the "> 0" test on the comma position, and the split stay as they are. DbConfig needs an import of java.sql.Connection. DbImpl needs java.sql.Statement in scope, which I still need to check in its imports. I don't expect a behavioural test to be needed. Existing tests for composite-key parsing and generated-key inserts should pass unchanged.